A shop's delivery discount can be switched from a full cut to a rate, and the tests already check that only the rate's rule is kept afterwards. Nothing yet checks the other switch a boss can make: turning an existing full-cut delivery discount off entirely by choosing "no discount". If that save kept the old full-cut rule, or failed to record the no-discount choice, customers could still be charged a discount the shop meant to drop. The delivery tests should cover this and confirm that no rule is left behind.

The delivery tests already cover editing a saved delivery discount in EditDeliveryDiscountRuleActivity. One case saves a full cut, reopens the editor with "from" set to 1 and the saved DeliveryPrivileges passed as "info", switches to a rate, and then reads the discount back through deliveryDiscount(). It checks that exactly one privilege remains and that getRuleInfoStr renders it as "满100元享9折". The remaining switch, to no discount, has no test. That is the case where a stale rule is most likely to survive unnoticed, because the no-discount option has no fields of its own that would overwrite the old one.

I'll mirror the existing flow rather than seed the data some other way, so the full cut goes through the real save path. I log in as a boss with its own number, 13909000016, probably to keep this test's shop apart from the others. I enter 100 in et_pay and 20 in et_discount, tap tv_ensure, and wait until the activity is finishing. Then I reopen the editor with the saved privileges and click ll_no_discount. I idle the main looper so the click's UI update settles before tv_ensure is tapped, then wait for that activity to finish too.

The test should read the discount back the same way the app requests it and pin two things. The privilege type must be 3, which I take to be the no-discount type, though the constant's meaning is worth a quick check. The privileges list must be empty, so the earlier full cut does not linger. The class comment describing what the suite covers also needs a clause saying that a discount changed to no discount keeps no rule.